The injection adapter for UserModifyObservable resolves its Api, TokenManager and UserObservable dependencies through a Linker method whose name, `a`, is unclear and does not read as the binding-request call. Attaching should go through the Linker's standard binding-request API so the three dependencies resolve reliably.

Right now `attach` calls `linker.a(...)` three times, passing the fully qualified key, `UserModifyObservable::class.java` as the requestor and `javaClass.classLoader`, then casts each result to the typed `Binding`. It is unclear what `a` is on `Linker`. It probably either fails to compile against the Linker in use or sidesteps the normal request path. Since the argument list already matches a request for a binding by key, requestor and class loader, I will call `requestBinding` with exactly the same arguments and keep the unchecked casts and the `@Suppress("UNCHECKED_CAST")`. I am not adding a wrapper or a lookup helper, because the adapter pattern expects a direct request per field.

The keys, requestor and class loader stay the same, so behaviour should differ only in which Linker entry point runs. Other generated-style adapters probably use the same `a` call and still need a look. A test should attach the adapter to a linker and confirm that `apiBinding`, `tokenManagerBinding` and `userObservableBinding` are requested with those three keys and the `UserModifyObservable` requestor.